Two parts of the login flow stop short today. Tapping "Forgot password?" on the login form records the route and nothing else, so the reset-password screen never appears. After a successful login, and especially an OTP login, the screens cannot move on. The login and OTP screens stay on the back stack, and the router cannot continue to the account, basket, checkout or on-boarding from the screen's results. The forgot-password screen should open from the login form and be ready to send a reset link. A verified login should close the login flow and go on to the screen the login began from.

Today openForgotPassword in the Router only calls record("forgotPassword"), so the route log shows the tap but no screen is pushed. The post-login navigation the OTP screen's results expect is also missing from the router. There is no call that closes the login flow. There is no on-boarding entry, and there are no account, basket or checkout variants taking the argument shapes that a login result passes in. The OTP fragment is about to collect otpViewModel.eventsView through ActionEventCollector, so the router needs to answer those calls.

For forgot password, I create ForgotPasswordFragment and push it with the tag "ForgotPasswordFragment" onto the back stack. It has no injector here, so I set its members by hand: configSource as vennConfig, the router's navigator, the MainActivity's buttonLinker when the activity is a MainActivity, and the string resources. If the activity is some other type, buttonLinker stays unset. That seems acceptable, but I should check that the fragment tolerates it.

closeLogin has the most edge cases. If the state is already saved it records the route and stops there, and otherwise it runs pending transactions first so the back stack is current. It pops only when the top back-stack entry is "LOGIN_FRAGMENT_TAG" or "otp_fragment". That leaves anything opened over the flow in the meantime, such as the account or basket, on top. It pops inclusively to the login tag if a login fragment exists, which takes the OTP screen with it. Otherwise it pops only the OTP screen, which covers OTP opened on its own. Adding a new back-stack method would be cleaner, but tag checks fit how pushFragment names its entries. openOnboarding records its route and shows the notifications prompt when asked. The overloads for openAccount and openBasket delegate to the existing ones. The basket ignores the title because it shows its own. Checkout is recorded only, since it is not in the build yet.

Elsewhere, VennSharedPreferences gets a way to mark "otpLoginSuccess", and OtpFragment collects its events in onCreate. The tests should pin down that tapping the link records "forgotPassword" and shows "Reset your password". They should also check that a verified OTP login begun from the account ends with the route log "account" then "closeLogin", shows ProfileFragment, sets otpLoginSuccess and leaves the user logged in.